The location remote-call classes and their binder callbacks take a completion source from a separate local `tasks` package. The Play services task machinery expects the standard completion source type. These location operations should work with that standard type, so their results settle the tasks that callers actually get back.

Right now PendingIntentRequestOp.accept receives the completion source as an untyped second argument. It casts it to tasks.CompletionSource and hands it to LocationServiceClient.requestPendingIntentUpdates together with the intent and the request. If the caller passes the Play services TaskCompletionSource, that cast probably fails at runtime, because the two types are likely unrelated. The fix is to cast to com.google.android.gms.tasks.TaskCompletionSource and import it. I'm not adding an adapter, since an adapter would keep two parallel completion-source types alive.

The same swap has to happen together in the sibling ops: remove, start/stop updates, register, default request and current location. It also has to happen in the callbacks that hold the source: BooleanStatusHandler, StatusForwarder, AvailabilityCallback and LocationCallbackForwarder. I still need to check that LocationServiceClient's parameter types and ResultHelper's signatures accept the new type. A test should run the request op with a TaskCompletionSource and assert that the client receives that same instance and that no cast error occurs.